The DIY match card screens no longer match what the user saved. After a profile is saved, screens that read the cached profile back as bytes may find nothing usable. The stored preferences also look wrong: the user key and the major are written into each other's slots, and body length holds the major instead of the height. The card preview also needs one consistent text line: hometown, school, major, age, height and constellation separated by " | ", with the match declaration on its own line. Empty items and non-positive ages are skipped, and gender is left to the card's icon.

Right now saveProfile writes the serialized ProfileInfo.Data into the user cache under "profile_info" with a plain put. The DIY activity and fragment now read that key through AppHelper.getUserCache().getBytes, so the write should go through the matching byte-array call. Otherwise the readers probably won't get back what was stored, and parseFrom never sees real data. Further down, the preference block has clear copy mistakes. setUserKey is given profile.major and setMajor is given profile.userKey. setUserKey was already called earlier with profile.userKey, so that value is overwritten: the key slot ends up holding the major and the major slot holds the key. setBodyLength is fed profile.major instead of profile.height. I'll make each setter take its own field. There's no reason to keep the double userKey write as anything but a plain call paired with setMajor.

The card text is currently assembled separately wherever a preview is drawn, which is how the preview and the real card can drift apart. I want a single static helper in AppHelper. It takes hometown, university, major, age, height, constellation, gender and monolog. It skips empty strings, turns age into "N岁" only when it is greater than 0, joins the rest with " | ", and adds the monolog after a newline only when there is already text before it. It returns "" when everything is empty. Gender stays in the signature so callers line up with the card fields, but it is never written into the text. The DIY preview passes a user id in that slot, and the card shows gender as an icon anyway. I'll state that in the doc comment so nobody adds it back later.

Tests should cover the all-empty case returning "", and that age 0 and negative ages are dropped. They should check that there is no leading or trailing separator when the middle items are missing, that a monolog with no other fields has no leading newline, and that a gender value never appears in the output. Callers in the DIY screens still need to be switched over to the helper.